The comment callback stops compiling once the story-comment activity's fields are renamed. It still refers to the old names for the comment input box, the load-mode switch, the comment list and the empty-state view. The goal is to bring it in line with the activity so the build passes, with submitting, refreshing and loading more comments working as before.

PingLunCallback reaches straight into its activity's package-visible fields. On type 0 it toasts that the comment is under review and clears the input box. On type 1 it parses a PingLunBean and switches on the activity's load mode. In refresh mode (0) it replaces the comment list, hands it to commentAdapter and hides the empty view. In load mode (1) it appends and re-sets the list. When the status is "1900" during a refresh, it shows the empty view. The activity now names these fields commentEdit, loadMoreFlag, storyDataList and noDataLayout, in the same style as the other callbacks being updated, such as OrderDetailCallback's progressDialog and txtTitle. So the old names commentInput, loadMode, comments and emptyView probably no longer resolve.

I'm renaming the references rather than adding getters or keeping alias fields. The callbacks already access fields directly, and a pure rename keeps the behaviour byte-for-byte the same. I keep the refresh branch's clear-then-reassign as it is, because that is existing logic, not part of this task. commentAdapter keeps its name. A compile check is the main guard. Beyond that, a quick check should confirm that a refresh replaces the list, that load-more appends to it, and that a "1900" status on refresh shows the empty layout. I still need to check that the activity's new field types match, for example that storyDataList is assignable from ArrayList<PingLunBean.listStoryData>.